Tests read the last toast in inconsistent ways. Some use a helper function declared inside BigCardTest's file, others use a `toast` value from the coins test package, and some read it through the driver. This ties test files to each other's helpers. Every test should check toasts one uniform way, through the driver it already holds.

Right now ReportTest imports `toastText` from the biglook test package. That helper is a top-level function at the bottom of the BigCard test file. It asks ShadowToast for the latest toast's text. If there is none, it walks the toast's own view for TextViews, because ToastUtils draws its message in a custom view. The coins tests use a separate `toast` value, and some tests already read `d.toast` from AppDriver. So a report test depends on an unrelated screen's test file just to read a toast. I want one source: `d.toast` on the driver. That means AppDriver's `toast` has to cover the ToastUtils custom-view case as well; I still need to confirm it does before I remove the helper.

The change here is small. ReportTest drops the `toastText` import and asserts "Report success" against `d.toast`. The rest of the assertions stay as they are: the single sent report's fields, and that BotInfoActivity is current. The other callers also move to `d.toast`: ImgTaskTest, BigCardTest, MakeRoleFlowTest and the coins tests. Once none of them use it, `toastText` can be deleted. The coins tests' `forgetEarlierTests` teardown goes away as well, which suggests the driver probably now resets toast state between tests. A stale toast left over from an earlier test must not satisfy an assertion.